Dagger's pass for the main screen cannot resolve WhisperRouter, so anything that needs it is left out of the graph, including the whisper threads page's injector and InAppNotificationManagerImpl's dependency. Provide an app-wide WhisperRouter so those parts can be injected and the main screen's graph moves closer to complete.

The app-wide module binds routers that no committed factory covers. ShareBugReportRouter is one of them, bound to ShareBugReportRouterImpl. WhisperRouter has no binding. According to the launch-activities module's comment, InAppNotificationManagerImpl is already bound and takes WhisperRouter, so the main activity's graph cannot be satisfied without it. WhisperRouterImpl exists in the social whispers feature, so a plain @Binds from WhisperRouter to WhisperRouterImpl is enough; I need no @Provides method. I put it next to the other router binds in AppGraphModule, so it lives app-wide rather than in one screen's subcomponent, where InAppNotificationManagerImpl could not reach it.

Alongside this I register WhispersListFragment's injector in MainActivityFragmentsBindingModule with WhispersListFragmentModule. I also cut the LaunchActivitiesBindingModule comment down to the routers still missing. WhisperRouterImpl's own constructor dependencies still need checking against the graph. A test should inject something that needs WhisperRouter, probably the whispers list page, and assert that it resolves.